The wallet API service still imports its request, response and wrapper types from loose legacy packages such as walletdata and walletresponse, and from an error-code type. It should use the project's shared wallet models and common base response, so the wallet module builds against one consistent model set.

Right now WalletApiService pulls CreateMultiAccountRequest, DeleteMultiAccountRequest and ServerResponse from walletdata, and the two response types from walletresponse. It also imports IErrorCode as ErrorInfo, yet the file already imports ServerError. The doc comment says failures are typed with ErrorInfo. Other service interfaces are moving to org.melvorix.slots.wallet.models or already use the shared BaseResponse in com.melvorix.onexservice, so this file is out of step with them.

I'll keep the existing names as import aliases: ServerResponse, CreateMultiAccountRequest, DeleteMultiAccountRequest, CreateMultiAccountResponse and DeleteMultiAccountResponse. That way the method signatures don't have to change. The ServerResponse alias points at BaseResponse. The requests map to AddCurrencyRequest and DeleteCurrencyRequest, and the responses map to AddCurrencyResponse and WalletResponse. I'll drop the ErrorInfo import and update the comment to say ServerError, which the signatures probably already use as the error parameter. Two things still need a look: whether WalletResponse really matches what the delete endpoint returns, and whether callers read fields that only the old types had. A compile check plus a parsing test for each endpoint's JSON body should settle both.